The scan-QR test only checks that the add screen's scan button can measure to a nonzero height on its own. That passes even when the button is squeezed or pushed off the bottom of the screen in the real layout. The test should confirm that the button is actually laid out with a size and fits within the visible window before it taps it.

Right now the test calls scanButton.measure(0, 0) and asserts that getMeasuredHeight() is greater than zero. Measuring with unspecified specs asks the view how big it wants to be when nothing constrains it. That tells me nothing about where the activity's real layout pass placed it, or whether it ended up with a usable size. A button positioned below the bottom of the decor view, or collapsed to zero width by its parent, would still pass. The test would then go on to performClick, which works regardless of visibility.

I'll rely on the layout that Robolectric's setup() already produces. getWidth() and getHeight() must both be positive. getLocationInWindow gives the top, and the top plus the height must be at most the decor view's height, so the button's bottom edge sits within the window. I'm not checking the horizontal bound. A test should pin down that the button is on-screen and sized, not merely able to measure. The rest of the flow stays as it is: click, then expect ScanQRCodeActivity2 to start.